When a newer version is available, the login screen and the settings screen download the update package to the shared external storage root. They then hand it to the installer, and the login screen does this with a plain file URI. The package should go into the app's own cache folder and reach the installer through a content URI. The console login test should check that the installer can read the new package.

Today `LoginPresenter` builds the update path from `SystemAppUtils.getSDCardRootPath()` and downloads there. `UpdateManager` does the same with `Environment.getExternalStorageDirectory()` and uses whatever `getFileName()` the server returns. `LoginActivity` then starts the installer with `Uri.fromFile`, which newer Android versions probably refuse to pass to another app. I am moving every download to `getCacheDir()` and taking only the base name of the server's file name in `UpdateManager`, so the file stays in the app's folder. `LoginActivity` will switch to `FileProvider.getUriForFile` with the same authority `UpdateManager` already relies on, plus `FLAG_GRANT_READ_URI_PERMISSION`. I still need to confirm that the provider's paths cover the cache directory. Once nothing calls `getSDCardRootPath`, it can go.

In this test, the expected apk moves to the cache dir, and the download wait on `length() == 22` stays. The old assertion compared the intent's path with the absolute file path. A content URI's path is no longer the file path, so that check would break. Instead I will open the intent's data through `getContentResolver()` and assert that it reads back "new version of the app". This proves the URI resolves and serves the downloaded bytes. `allowDownloads` also has to register `StatFs` stats for the cache dir, otherwise the downloader may see no free space there.